On the floating license wizard's page of available licenses, a failure of the loading task itself is only printed, and the page shows nothing to the user. After an earlier server connection error has hidden the license viewers, a successful reload does not bring them back. Both failures and recovery should be visible on the page.

Right now loadInput runs the fetch through a progress runnable. It gets getAllAvailableNetworkLicenses on a worker thread and posts masterViewer.setInput to the UI thread with asyncExec. When the runnable throws an InvocationTargetException, the exception is only printed and the page stays as it was. That is inconsistent with the server connection error path, which hides the viewers. The async block also never reverses that state, so the reload action, which just calls loadInput again, can fill a viewer that is still hidden.

I'll have the InvocationTargetException branch call showServerConnectionError, so it behaves like a connection failure. In the async runnable, before setting the input, I'll restore the page description with setMessage, using FloatingLicenseAvailableLicensesPage_Desc, and make masterViewer and detailViewer visible. Restoring in the success path covers both the first load and the reload, and there is no extra state to track. InterruptedException stays print-only. The wizard gets a matching change so that a failed install shows a message on the request page. A test should fail the load, check that the error is shown, then reload and check that the viewers are visible again with the description restored.